The stop list adapter gets its drawables and its row layout from hand-kept holder classes, DrawableIds and LayoutRes under app.map.icon. It also imports the view id holder from app.ViewIds. Other adapters and fragments in the app are moving to the generated R class of the com.welnevo.go2bus package, with view ids coming from app.map.icon.ViewIds. The stop list should resolve its start, middle and end icons and its item layout the same way, so the project builds against one consistent set of resource references.

At present, onBindViewHolder picks one of three icons by position. Position 0 gets ic_list_item_start and the label "A". The last position, getItemCount() - 1, gets ic_list_item_stop and the label "B". Every other row gets ic_list_item_middle and an empty label. Each icon is looked up through MapIcons.getDrawable with an int from DrawableIds. onCreateViewHolder inflates LayoutRes.stop_item_view. Those holder classes duplicate what the generated R class already provides. The sibling adapters and fragments are dropping them, and once they go this file will no longer compile. The ViewIds import also points at app.ViewIds, while the rest of the code is moving to app.map.icon.ViewIds.

The fix is a reference swap. I use R.drawable for the three icons and R.layout.stop_item_view for the inflate, import com.welnevo.go2bus.R, and point the ViewIds import at app.map.icon.ViewIds. I keep the MapIcons.getDrawable wrapper and do not call ContextCompat directly. RouteListAdapter keeps the same wrapper, and changing how drawables load is outside this task. The position logic stays exactly as it is. Position 0 is still tested first, so a one-stop list still shows the start icon with "A" and never "B". Middle rows still clear the label, which matters for recycled holders.

Several things still need a look. I need to confirm that R.drawable and R.layout hold those exact names, and that app.map.icon.ViewIds has the ids this adapter reads. I also need to check whether any other class still imports DrawableIds or LayoutRes before those holders go away. A test should bind lists of sizes one, two and three. It should check the icon and label for each row, including that a recycled middle row shows an empty label.